The web parameter manager reports success even when downloading or parsing the parameter data throws, and a JSON error mid-parse can leave a half-built OTA upgrade object. Shutdown can also race with a concurrent request. Callers need accurate failure results and no partial upgrade info.

Right now the method that wraps parse(is) catches any Exception, prints the stack trace, and then falls through to return true. Callers can't tell a failed fetch or parse from a good one, so they go on with stale or missing parameters. I'll return false from that catch block. In the parse routine, a JSONException is logged, but mOTAupgrade may already have been assigned and partly filled. Something downstream would then treat an incomplete upgrade description as valid. I'll clear mOTAupgrade to null in that catch so a broken parse leaves no upgrade at all. The XML and IO catches I'll leave as they are for this change.

In the shutdown path, httpRequest is checked for null and then read again to call abort(). Another thread may clear it in between, which would throw a NullPointerException. I'll read it once into a local HttpPost and check and abort through that local. Making the field volatile or locking it would also work, but the single read is a smaller change. Tests should check three things: an exception inside parse gives false, malformed JSON leaves mOTAupgrade null, and shutting down while httpRequest is already null doesn't throw.